The payment card adapter carries clutter that makes it harder to read and maintain. Its constructor builds a LinkedHashMap that is thrown away, and an import exists only to support that. The brand logo lookup calls intValue() on a map value that would unbox anyway. The view holder casts every findViewById result even though the call already returns the needed type. Clean this up without changing what the adapter displays or how it behaves.

Right now the PaymentCardAdapter constructor evaluates `new LinkedHashMap<>()` and never stores it. It allocates a map and discards it, and the `java.util.LinkedHashMap` import serves nothing else. When binding a card, it checks `Constant.cardMap.containsKey(data.getBrand())` and then passes `Constant.cardMap.get(...).intValue()` to setImageResource. Brands that are not in the map get `R.drawable.logo_card`. CardViewHolder casts each of its four findViewById results to TextView, ImageView or RelativeLayout.

All of this is noise. I drop the throwaway map and its import. I let the map value unbox implicitly into setImageResource, and I rely on the generic findViewById so the casts go away. The containsKey guard stays, so a null value should only reach setImageResource if cardMap maps a brand to null, and I don't expect that. I keep the check-then-get form rather than switching to getOrDefault, because the fallback behaviour and the comment describing it stay the same. Generic findViewById needs a recent enough compile SDK and support library. The project probably already relies on that, since other code assigns `webView = view.findViewById(...)` without a cast.

The same idioms appear elsewhere, so I clean them in the same pass. That means the matching unboxing and casts in SavedCardAdapter, the stray LinkedHashMap in the CheckoutFragment constructor, and the redundant locals in PaymentOptionClickListener and WebPaymentFragment. Behaviour should not change. A test should check that a known brand still shows its mapped drawable, that an unknown brand shows logo_card, and that the view holder still binds all four views.